The splash error handler logs failures from recovering an active parking, but it takes an untyped value and casts it to Throwable. It also reads an unused splash tag. It should accept a Throwable directly and drop that leftover read, so wrong types are caught at compile time.

Right now SplashErrorAction implements the raw Action1, so call receives an Object and casts it to Throwable. A non-Throwable argument would fail with ClassCastException at runtime rather than at compile time. The method also reads SplashActivity.TAG into a local that nothing uses, and that read is the only reason this class depends on the splash activity. The fix is to implement Action1<Throwable>, type the parameter as Throwable, and remove the dead read and the import. Logging stays the same: Logger2.forest.logThrowableMessage with the same message, and nothing is rethrown.

The splash effects nearby are being moved into plain Kotlin functions. Because of that, I'm tidying this holder instead of leaving it raw. Callers that subscribe with this action as the onError handler probably already pass a Throwable-typed slot, but I'll check that they still compile. A test should confirm that call logs the given throwable with that exact message and does not throw.